The company application screen misbehaves in several ways. Tapping confirm in the call-service dialog fails when no status reply with code 40000 has arrived, for example in apply mode. Submitting sends the company id in the category field. When the submit or image-upload request cannot reach the server, nothing happens: there is no message, and during upload the loading indicator never goes away. The dial action should always open the dialer, the category should be sent correctly, and network failures should end loading and show the usual request-failed tip.

The confirm handler of the service-phone dialog reads service_phone from mStatusEntity.getList().getInfo() at tap time. That list is only present after a status response with code 40000. In apply mode, or after any other status code, getList() is probably null and the tap throws instead of dialing. I only want to override service_phone when a list exists, and otherwise dial whatever service_phone already holds. That keeps the current behaviour when a status reply has been received. It also means the dialer still opens even if the number is empty, which seems better than silently doing nothing. Whether mStatusEntity itself can be null still needs a look, but its own comment suggests it is always constructed.

In the submit parameters, company_category_id is given cid, the same value as id. That is simply the wrong variable. It should send company_category_id, which can legitimately be empty.

Both the add callback and the upload callback have empty onFailure bodies. For upload, stopLoad() runs only in onResponse, so a network error leaves the loading dialog up forever. I'll call stopLoad() there too and toast tips_request_fail, matching what the other screens are getting. The add request also gets the tip.

Tests should cover three things. Submitting from the rejected state posts id "c2" with an empty company_category_id. The service button's confirm fires ACTION_DIAL. An upload against an unreachable host shows the failure toast and leaves no dialog showing after the looper idles.